The weight-scale test class has a goal-text test that should be dropped. It fixes exact kilogram readings and expects the same "higher" message for a weight above the goal and one equally far below it. It also relies on clearing the goal setting. The suite should keep covering the scale screen without locking in this goal-text behaviour.

Right now goalTextFollowsTheDistanceToTheGoalInKilograms builds MainActivity and weighs 77.5 kg, expecting weight_goal_higher. It then weighs 64.0 kg, which its own comment calls "as far below the goal", and expects the same weight_goal_higher string. Next it weighs 71.5 kg and expects weight_goal_right. Finally it blanks config_scale_weight_goal and expects GOAL_TEXT to be GONE. It pins a symmetric distance rule, with one message for both directions, to hand-picked numbers. I don't want the suite to hold the app to that. I'm deleting the test outright instead of rewriting it, because I have no agreed goal-text behaviour to assert in its place.

This is a test-only change to this class. Tests in neighbouring classes are being trimmed in the same pass. The helpers it used, weigh, text, ONLY_WEIGHT and GOAL_TEXT, are probably still used by other tests, but that needs a look. So does the View import, which this method used for View.GONE. Anything left unused should go so the class stays clean. The remaining tests, such as poundsAreShownOnTheScaleItsTilesAndTheHistory, must still compile and pass unchanged.